Token objects like OutlinedButtonForegroundColor read colours in several different ways. Some call colorOf(TokenAccessors.instance) and then a method, some call colorOf(TokenAccessors), some call colorOf() with no argument. The result is noisy and inconsistent. I want one short, uniform way to read colour and sizing tokens inside composition.

Each getter in OutlinedButtonForegroundColor does the same thing: it passes TokenAccessors.instance back into TokenAccessors.colorOf, then calls a function such as outlinedButtonForegroundPressed(). Some other token objects differ in the argument, the access style, or both. Some pass TokenAccessors itself, GrayColorTokens passes nothing, and some read entries as properties rather than calling them. Sizing reads through sizingOf(TokenAccessors.instance) have the same problem. None of this adds information, because callers hand over either nothing or the accessor they already hold. I plan to expose composable colorTokens and sizingTokens directly on TokenAccessors, with entries read as plain properties. That is simpler than settling on one colorOf overload and keeping the rest.

This touches every token object that goes through colorOf or sizingOf, so I will update them all at once. That includes objects whose entry names differ from the object name, such as the control-prefixed entries and GrayColorTokens._100. Whether the old colorOf and sizingOf forms get removed, and whether the entry types become properties, still needs a look. Every getter stays @Composable. A test should confirm that default, disabled and pressed still resolve to the same values as before under a provided theme.